The static accessors on RatelGameSDK have inconsistent, hard-to-read names: getmPayDialog, getmPatdata (a typo), getloginDialog, getisLogin, isIsThirdLogin, and getWx, which returns a MyCardStub. They should follow normal Java getter conventions so callers and tests read clearly and stop copying the mistakes.

Right now RatelGameSDK exposes getters whose names leak field prefixes or casing slips. getmPayDialog carries the "m" of the mPayDialog field, getmPatdata misspells the data it returns, and getloginDialog and getuserDialog are lowercased after "get". The boolean accessors read oddly as getisLogin and isIsThirdLogin. getWx returns a MyCardStub held in a field called wx, which is unclear. I'm renaming these to getPayDialog, getPayData, getLoginDialog, getUserDialog, getPayPal, getMyCardStub, isLogin, isThirdLogin and isThirdBinding. I'm also renaming setlogoutResult and the wx field. I'm not keeping deprecated aliases, because probably only the SDK and its tests call these. The public API does change, though, so games that use it would need updating.

Every caller has to move at once or the build breaks. That covers PayHandler, MyCardPayHelper, PayDialog, PayController and the SDK's own internal calls. In this pay test, the wait for the dialog and the dialog lookup switch to getPayDialog. No behaviour changes, so the existing tests only need to compile and pass unchanged in their assertions.